The app has no single, consistent way to reach the application object. The cache interceptor reads AppContext.context, and the widget helper calls AppContext.getInstance(). These scattered accessors need to become one shared entry point, so that every part of the app, including the network cache logic, reaches the same application instance.

Today CacheInterceptor twice passes AppContext.context to NetworkUtils.isNetworkAvailable. The first check happens before proceeding, and when offline it rewrites the request with CacheControl.FORCE_CACHE. The second check, after the response comes back, decides which headers go on it, starting with a max-age=0 header. Other callers, such as WidgetHelper, use AppContext.getInstance(). I am making AppContext an Application subclass. It sets a companion lateinit `instance` in onCreate, and @JvmStatic keeps it reachable as a static from Java. The old `context` and getInstance() accessors go away, so every caller has to move to AppContext.instance. That is why this interceptor changes along with WidgetHelper and the new FileUtils.

I am keeping the interceptor's behaviour as it is. Only the argument changes. Both checks keep their current order and conditions. One edge case: `instance` is lateinit, so if the interceptor runs before Application.onCreate it would throw where it perhaps did not before. OkHttp calls should come after startup, but I still need to look for early initialisers. Other remaining users of `context` or getInstance() across the project still need a search. A test should pin down that the offline path still forces the cache and the online path still adds the revalidation header.